When a customer-service push arrives while the learn screen is open, the customer-service entry does not appear. It only shows up after the user leaves the screen and comes back, or the screen is rebuilt. The entry should become visible as soon as the push lands and the app records that customer service is available, so users can reach support without reopening the screen. The learn screen should react to this push the way it does on other screens that already show the entry.

The screen already implements CustomerServiceListener, so it has a callback that can refresh the customer-service entry. Nothing delivers that callback while the screen is alive, though. onCreate only registers with EventBus. The push side probably sends a "customerServiceAction" broadcast (PushReceiver type 3), and this activity never listens for it. The entry therefore keeps whatever visibility it had when the screen was built.

I will keep a CustomerServiceReceiver as a field, set this activity as its listener, and register it in onCreate with an IntentFilter for "customerServiceAction". I will unregister it in onDestroy, next to the EventBus unregister. That keeps both subscriptions on the same lifetime, which the existing comments already describe. Routing the push through EventBus instead would mean changing the sender, and this receiver and listener pair already exists for exactly this broadcast. I register before initViews. That should be fine because the callback only runs later on the main looper, but I still need to check that the listener method does not touch views before initViews has built them. Registering in onCreate and unregistering in onDestroy means a push that arrives while the screen is paused still updates the entry, which is what we want. I also need to check that the receiver's onReceive really calls the listener, and that the listener reads SpfKey.hasCustomerService.

The existing learn-screen test needs a known starting state, so it sets hasCustomerService to "false" before building the activity. Then it asserts that tv_customerservice is GONE, flips the preference to "true", sends the broadcast, idles the main looper, and asserts that the entry is VISIBLE. That checks both the registration and the listener's refresh.